The coroutine plumbing in this package is built on its own private set of continuation, context, result and "unit" types rather than Kotlin's. Jobs, suspend lambdas, context elements and dispatchers therefore cannot be handed to, or resumed by, the real Kotlin coroutine runtime. Dispatch interception is a no-op, and combining a context element with another context keeps only one side. I want every piece here to speak the standard `kotlin.coroutines` API (continuations, contexts, keys, `Result` failures, `Unit`) so these classes interoperate with ordinary Kotlin coroutine code and behave the way that code expects.

Right now this file declares a whole parallel coroutine vocabulary. l8 is a continuation, q8 a context, o8 an element with key p8, and di a two-argument function. n8, c3 and a10 form a continuation and suspend-lambda hierarchy, z30.a acts as the unit value, and hw wraps a failure. jc holds the element defaults and failure check, and v9.g stands in for interception. pz implements l8 and records results through a package-private d. None of these types are Kotlin's, so nothing outside the package can resume a ScopedJob, hand it a real CoroutineContext, or invoke SyncCoroutine as a Function2.

Several of these helpers also behave differently from the real API. v9.g returns the continuation unchanged, so there is no interception at all. sv.y only does something when the continuation is an n8 and silently ignores anything else. jc.s, acting as plus, returns the element when the other context is EmptyContext and otherwise returns the other context alone, dropping the element. jc.r returns EmptyContext.INSTANCE when the key matches. These are not real context semantics, and patching each helper would just rebuild the standard library badly.

So I'd rather delete the private hierarchy outright and switch to kotlin.coroutines. pz becomes a Continuation<Object> with getContext and resumeWith. sv.y calls resumeWith on any continuation. m30.a takes a Continuation and returns Unit.INSTANCE. t8's r and s take a CoroutineContext. e8 no longer implements anything. l8, p8, q8, di, o8, av, ArityFunction, ContinuationHandle, n8, c3, a10, z30, jc, hw, v9 and ContinuationBase all go. Keeping them as thin adapters over the Kotlin types would leave two ways to do the same thing and invite mixing them.

Other files depend on these names and must move together. ScopedJob should use BaseContinuationImpl.create, IntrinsicsKt.intercepted and a ResultKt.createFailure result. SyncCoroutine should become a SuspendLambda with invoke, create and invokeSuspend, using throwOnFailure. ContextElement should implement CoroutineContext.Element via Element.DefaultImpls. IoDispatcher's overrides and ContinuationWrapper should take the new types, and ArityLambda should read getCompletion(). I still need to search the rest of the project for remaining references to the deleted names. That includes anything that passed e8 where a q8 was expected, and any remaining uses of EmptyContext.

There are edge cases to watch. resumeWith on pz is now public and final, replacing the package-private d, so any subclass or caller relying on d needs updating. Failure handling changes from an hw wrapper to Kotlin's Result failure. ScopedJob.T must still record the failure via resumeWith before rethrowing, so the caller sees the exception. SyncCoroutine must still set receiver in create before invokeSuspend casts it to np. Interception now actually runs, so code that quietly depended on v9.g being a no-op may dispatch differently. That probably needs a look in the callers of T.

A test should check several things. ScopedJob.T resumes the created continuation with Unit and, when it throws, leaves a failed Result in state and still propagates the exception. SyncCoroutine.invoke calls np.c with the captured source and timeout and returns Unit. ContextElement.plus with a different-keyed element yields a context containing both, and minusKey with its own key removes it. m30.a returns Unit.INSTANCE.